Saving the cache index and loading it back loses entries. An entry whose map is empty, or whose map holds a null value, makes loading fail, so those cache entries disappear after a restart. Saving is also fragile. The old store file is overwritten in place, so a write that fails partway, including one that fails while finishing the gzip stream, leaves a broken file with no copy of the previous one. A save followed by a load should return every entry. A failed save should leave the previous store intact.

On load, each entry is split and entry[1] is read without a check. An entry saved from an empty map has nothing after "|", and String.split drops trailing empty strings, so entry has only one element and indexing entry[1] throws. The same trailing-empty rule affects fields: a null value leaves nothing after ":", so the key/value split yields a single part and trips the "needs both a key and a value" check. I'll treat a missing entry[1] as no fields. I'll split fields with a limit of -1 so the empty value part is kept. A field that truly lacks ":" still fails as before.

On save, the old file is renamed to the temp file only inside the branch that first deletes an existing temp file. When no temp file is left over, the store is never moved aside and is overwritten in place, so the restore logic has nothing to restore. I'll make the rename unconditional. A temp file that cannot be deleted still throws before the stream opens. The write ends with file.flush(), and a GZIPOutputStream only writes its trailer on close, so an error at that point escapes the catch. I'll close the stream inside the try instead. The finally probably closes it again, and I still need to confirm that a second close is harmless there. The restore condition becomes "temp exists and either the stream was opened or the actual file is missing". In that case I delete the partial actual file first, because renameTo will not overwrite it. A null file with the actual file still present means we failed before moving anything, so no stale temp file gets put back.

The test should save a cache holding an entry with an empty map and one with a null value, load it again, and expect both keys. It should also check that the store file still exists afterwards.